The firmware-update reporting in HiAnalyticsUtils is hard to read and maintain. The HOTA update-report request uses callback, call and response types with unclear names. The "param" value of the firmware-info event (943904104) and the OTA event (943937889) is built by a serializer whose name, e_2().t, says nothing about its output. Both reports should use the project's normal JSON library and HTTP client types. The "param" value must stay the JSON form of the upgrade bean, including its firmware fields and update-result fields, so analytics keeps receiving the same data.

Today startHOtaUpdateReport turns the report into a JSONObject and, on the executor, passes OkHttpUtil.sendHotaCheckVersionRequest an anonymous g_2. Its onFailure and onResponse take an f_2 and a g0. Both callbacks only log. Two other methods fill a LinkedHashMap with the encoded device SN, a happentime stamp and "param", then fire events 943904104 and 943937889. In both, "param" comes from new e_2().t(otaUpgradeParamBean). Nothing in those names tells a reader what they are. The comment on the first event even describes the value only as "the bean as produced by e_2.t".

The shape of the code makes the fix clear. The callback has the onFailure(call, IOException) and onResponse(call, response) pair of an OkHttp Callback. e_2().t on a bean reads as serializing that bean to a JSON string. The neighbouring beans already use Gson directly. OtaUpdateReport.toJson builds its updateLog with new Gson().toJson, and CacheManager keeps a Gson instance. So I'll import okhttp3.Call, Callback and Response and com.google.gson.Gson, and write the two params as new Gson().toJson(otaUpgradeParamBean). I could add a shared static Gson the way CacheManager does. But each call site is one-shot and rare, so a local instance keeps the edit small and matches OtaUpdateReport. I'll also reword the comment to say the param is the bean as JSON from Gson. A NetworkUtils import goes in too. It is probably for a network-type lookup elsewhere in the file, and I should confirm it is actually used so it doesn't become a dead import.

Some edge cases matter. OtaUpgradeParamBean extends UploadFirmwareInfo. Gson serializes superclass fields, so currDevFwv, devId, devNet, devTypeId and networkType should appear next to failedReason, timeCost, updateResult and targetDevFwv. By default Gson skips fields that are null. I need to check whether the old serializer did the same, because the server side may expect particular keys. Gson also writes field names as declared, with no @SerializedName on these beans. If otaUpgradeParamBean were ever null, Gson would return the string "null". I'll look at how callers build the bean before relying on that.

Other code has to agree. OkHttpUtil.sendHotaCheckVersionRequest must take an okhttp3.Callback, or this won't compile. Any other caller that still passes the old callback type needs the same treatment. The Gson dependency must be available to this module, which OtaUpdateReport using it suggests it is.

A test should build an OtaUpgradeParamBean with values in both the inherited and the own fields. It should capture the map passed to onEvent for each event id and check that "param" parses as JSON with those keys and values. A second check should confirm that the HOTA report callback logs on both success and failure without throwing.